On the home screen, a box that the phone itself can no longer reach shows the same "offline" status as a box the cloud reports offline. Users cannot tell a local connectivity problem from a box that is truly offline. The two cases should show different messages.

In MainController's status logic, when HeartbeatDevice.getInstance().isOffline() is true, the text is R.string.main_status_offline. The cloud-reported state array also starts with main_status_offline. So the heartbeat loss and the cloud's offline state produce identical text. I'll give the heartbeat branch its own string, main_status_unreachable, and leave the cloud states array as it is. The new string resource still has to be defined. While in the file, I'll also switch the refreshHome error log from the unclear j.a.a.e call to Timber.e with an explicit import, as in AppSession.

The test should pin the sequence. Take the box offline and run the periodic check twice. The cloud calls the box offline, so the status reads main_status_offline, yet isOffline() is still false. After the third check it reads main_status_unreachable. It should then also cover the box coming back.